The submittal master-detail screen has two problems when its fragment is recreated, for example after rotation or process restoration. First, if the screen was opened with initial filters, any filters the user changed afterwards are wiped and the initial ones are applied again. Recreation should keep the filters the user chose, and the initial filters should apply only the first time the screen opens. Second, the non-cancelable force-update dialog is not closed when the fragment is destroyed, so it can be left attached to a dead host. The dialog should go away together with the fragment.

In onCreate, whenever args.initialFilterType is non-null, the fragment sends ClearAllFilters to submittalFiltersViewModel and then applies the initial filters, such as FilterDueDate for overdue. The comment says this runs on every onCreate, including recreation. The filter view model shares an ancestor scope with navigationViewModel, so it outlives the fragment. On recreation the block therefore throws away whatever the user picked since launch. The navigation args never change, so they cannot tell a fresh start from a restore. savedInstanceState can: it is null only on a first creation. I'll add savedInstanceState == null to the condition and rewrite the comment. Clearing first still makes the initial filters replace earlier ones on a fresh open. I should check that navigateToSubmittalOnFirstLaunch nearby already follows the same first-creation rule, but I won't change it here.

The force-update dialog comes from MaterialAlertDialogBuilder and is not cancelable. Only its two buttons close it, and both mark it dismissed. Nothing holds a reference to it, so when the fragment is destroyed with the dialog open, the dialog can leak its window. I'll keep the built dialog in a nullable AlertDialog field, which needs the androidx.appcompat AlertDialog import. In onDestroy I'll dismiss it and set the field to null before calling super. Dismissing a dialog the buttons already closed should be harmless. If the fragment is destroyed without a button press, the dialog was never marked dismissed, so after recreation the view model probably still asks for it again; that is the behaviour I want.

Tests should check that initial filters are applied on first creation, and that filters changed later survive recreation and are not cleared. They should also check that destroying the fragment with the force-update dialog open leaves the dialog no longer showing.